The onboarding page composables have misleading names: PreviewHelpersAlt, PreviewHelpersThird and ContinueButton are the real second, third and first onboarding screens, not preview helpers or a button. Rename them and their content values so each name says which page it is.

In this file, PreviewHelpersAlt and PreviewHelpersThird each wrap OnboardingBaseScreen with the continue_label text and pass in onboardingPageAltContent or onboardingPageThirdContent. The doc comments already describe them as the second and third onboarding pages, and the fragments call them as their actual Content, so the names are simply wrong. The first page has the same problem under ContinueButton, which reads like a standalone button. I'll use a single scheme, OnboardingFirstPage, OnboardingSecondPage and OnboardingThirdPage, with matching onboardingFirst/Second/ThirdPageContent values. That is better than patching names one at a time, because a shared pattern keeps the pages easy to find together.

This is a rename only, so behavior stays the same. The callers have to change along with it: the preview functions, the internal content vals, and the imports and calls in OnboardingFirstFragment, OnboardingSecondFragment and OnboardingThirdFragment. The first fragment's import moves to app.onboarding. In LoadingScreen I'll also rename the progressBar ref to logo, since it is actually attached to the logo Image. The compiler will catch any missed references. A quick check that the previews still render is enough.